When a flat-coloured scaled-background view is given a transparent paint colour, its image and background get tinted with transparent and disappear. A transparent paint colour should instead leave the image and background in their own colours, so callers can turn the tint off for a state.

In applyPaintColor, currentPaintColor() returns the colour for the current state. Only a null result clears the colour filters, on the view and on the background. Any other value, Color.TRANSPARENT included, is probably applied as a PorterDuff filter, and that wipes the drawables out. I'll treat transparent the same as null, so both go through the existing clearing branch. That lets a caller set a transparent colour for a single state, such as pressed or disabled, to mean "don't tint here" without needing a separate flag. The class javadoc should also say that a transparent paint colour leaves the drawables' own colours.

The check is an exact match against Color.TRANSPARENT (0). Other colours with zero alpha but non-zero RGB still get a filter. `color` is an Integer, so comparing it to an int unboxes it. That is fine because the null check comes first and short-circuits. A test should confirm that a transparent paint colour leaves no colour filter on either the view or its background, that an opaque colour still tints both, and that switching from an opaque colour to transparent clears the earlier filter.